Listing identities (persons and roles) through `_listOfIdentities` has no end-to-end coverage against a running metadata server. I want a test that pins the behaviour users rely on. Filtering by text must work, the USER, ROLE and ALL identity types must each return the right entries, and skip/size paging must work while totalCount still reports the full filtered count. The test should also confirm that the published "identity" metamodel node is computed by SQL combining the person and role sources, and that its debug result yields records of type identity.

The server start test already covers things like catalog creation through GraphQL. Nothing in it exercises identity listing, though. Identities are persons (by username) and group roles (by name), listed through `_listOfIdentities` with an `identityType`, a `filter`, and paging. I also expect the "identity" metamodel node to be a derived node whose persistence selects over the person and role nodes. That derivation is what I want to check, so I go through the debug SQL endpoints instead of trusting the list query alone.

For data I create two persons and one role under the metadata root using the existing `personCreate`/`roleCreate` mutations with the `ROOT_GID` parent. I publish each one, because the identity node is selected with `publishedVersion: true` and unpublished drafts probably would not show up. Every name starts with a random UUID-based prefix, and every `_listOfIdentities` query filters by it. That keeps results deterministic even when other tests or earlier runs have left persons or roles in the database.

Each query should pin something specific. USER with skip 1 and size 1 must report totalCount 2 while returning only the second person, username prefix+"b". That proves totalCount ignores paging and that ordering is stable, probably by name. ALL must return one GroupRole and two Person typenames in the order GroupRole, Person, Person. I assert that order exactly; if that turns out to be incidental, I will need to revisit it. ROLE must return only the role's name. I ask for `__typename` plus inline fragments on `Person` and `GroupRole` so the same selection works for every type.

For the metamodel side, I look up the `mmdNodes` entry named 'identity' in its published version and take its persistence gid. I then check that `sqlDebugSelect` for that gid produces SQL containing "union all", which is the sign that the node is computed over several source nodes rather than stored in its own table. Finally, `sqlDebugSelectResult` on the node gid must return a first record whose type is "identity". No production code needs to change for this. The work is the test, using the existing `graphql` helper and Jackson's `findValuesAsText` for compact list assertions, with each failure message carrying the full response.